In the comment list adapter that shows a user's own comments, the view holder field for the per-row delete control is called praiseIcon. The control actually deletes the comment, so the name is misleading. A comment has to explain the mismatch, and anyone reading or changing the row binding can easily mistake it for a like button. The field should be named for what it does, so the binding reads correctly without that comment. Behaviour, layout ids and click handling must stay exactly the same.

Today getView inflates my_comment_list_item in two places: the fresh-view path and the needsRebuild path. In both it assigns the ImageView found at R.id.iv_good to holder.praiseIcon. Later it attaches a CommentDeleteListener built from the adapter, convertView and the entry. A comment above that call says praiseIcon "acts as the delete control". So the name and the behaviour disagree, and only the comment ties them together. This fits a wider naming cleanup. Nearby activities are also getting names that match their roles, such as addCommentCallback and closeIcon.

I'll rename the field in MyCommentViewHolder to deleteIcon. I'll update both inflation paths and the setOnClickListener call, and shorten the comment so it just says the delete control is bound to this row's view and entry. I'm leaving the layout id iv_good alone. Renaming it would mean touching the XML resource and any other code that looks it up, and that widens the change beyond this adapter for little gain. Wrapping the field in an accessor would add indirection without fixing the misleading name. The holder is a package-private static nested class, so I expect no code outside this file touches praiseIcon, but a quick search before renaming is cheap.

Both inflation paths have to change together, or the needsRebuild branch would still assign the old field name and fail to compile. This is a pure rename, so a test only needs to confirm that tapping the icon in a row still deletes that row's entry. It should cover a freshly inflated view and a rebuilt one.